The type that represents one element of a multiline segment has a generic name, DoubleListPair, which says nothing about what it holds. Anyone reading MlineSegment, Mline or the MLINE codec has to open that class to learn that it carries an element's parameters (group codes 74/41) and its area fill parameters (75/42). Since MlineSegment.getElements() and setElements() expose this type publicly, callers see the vague name too. The element type should be renamed to MlineSegmentElement, which callers will now use, so its role is clear where it is used. Reading, writing, copying and change notification must behave exactly as they do today.

MlineSegment keeps a start point, a direction and a miter direction, plus a list of elements typed as DoubleListPair. The default constructor makes that list a LinkedList. The copy constructor builds an ArrayList and copies each element through the element's copy constructor. getElements() returns an unmodifiable view. setElements() copies each incoming element, and when a change-support object exists it also moves listener subscriptions from the old elements to the new ones and fires "AC.MLINE.SEGMENT.elements". When a group code 74 is read, a new empty element is appended, and writeTo() asks each element to write itself after the three points.

Nothing here is broken. The problem is the name. The class's own documentation says it is one element of a multiline segment, holding element parameters (count in 74, values in 41) and area fill parameters (count in 75, values in 42). "DoubleListPair" describes only its storage, two lists of doubles, so every place that uses it hides what the data means. That includes the public accessors on MlineSegment, the geometry code in Mline that walks each segment's elements, and the MLINE codec that builds elements from the values it reads.

I could leave DoubleListPair in place and add a thin subclass or wrapper with a better name, or keep the old class as a deprecated alias. Both leave two names for one concept, and MlineSegment's signatures would still have to pick one. Java has no type alias, so an alias would be a second class. The type is used in only a few places and its role is narrow, so a plain rename is cleaner. I rename the class and its three constructors (empty, copy, and from two lists), then update every reference.

Within MlineSegment that means the field type, both list constructions, the copy loop in the copy constructor, getElements() and setElements(), the loop that subscribes existing elements when the first listener is added, the element created on code 74, and the loop in writeTo(). Outside it, Mline's local list of a segment's elements and MLineCodec's import, local list and element construction must change. I should still search the rest of the project for other uses of the old name, including tests, before I call it done.

Behaviour must not move. I change only type names and leave each statement's logic as it is: the LinkedList versus ArrayList choice, the order of unsubscribe, clear, copy and subscribe, the event name and its old and new values, and the copy semantics where a copied element starts without listeners. The wire format is unaffected because MlineSegment still calls writeTo() on each element in order.

Tests should confirm that the rename changed nothing observable. They should check that reading an MLINE with several elements per segment yields the same values and writes back the same group codes in the same order. The segment copy constructor should produce independent element copies. After a listener is attached, setElements() should fire one "AC.MLINE.SEGMENT.elements" event with the old elements as the old value. Existing tests that name the old class need to be updated so they still compile.